The touch handling in the credit score view's `onTouchEvent` stores the pointer coordinates in two local variables whose names are misspelled (`xPosotion` / `yPosotion`). They are read in every icon hit test, so the typo is repeated across the method and makes the code harder to read and search. The request is to give these coordinates clear, correctly spelled names that say they are the touch point. The goal is readability and easier maintenance only. Click behaviour, hit areas and the conditions that call the item click listener must stay exactly as they are.

On `ACTION_DOWN`, `onTouchEvent` reads `event.getX()` and `event.getY()`, casts them to int, and stores them in `xPosotion` and `yPosotion`. It then loops over `sideCount` vertices from `computeVertex(i, padding, 1)`. For each one it works out an icon rectangle from the label width, the icon size `w`/`h` and the text height of `labelPaint`; the rectangle differs by which branch the vertex falls into. It then checks whether the touch lies inside horizontally from `left` to `right` and vertically from `top` to `top + h * 1.5`. If so and `listener` is set, it calls `listener.onItemClick(i)` and returns true.

The problem is only the names. The misspelling appears in the declarations and in five copies of the same condition. Anyone searching for "position" misses them, and the names don't say these are touch coordinates rather than vertex coordinates. That matters here because `x` and `y` in the same loop already mean the vertex. I'm choosing `touchX` and `touchY` because they make that difference obvious next to `x`/`y`, and they are short enough to keep the long conditions readable.

The five conditions could be pulled into one helper, since they are identical apart from the rectangle. But that changes structure, and I want this to stay a pure rename with no chance of changing behaviour. So every comparison keeps its operator and operand: `>=` against `left` and `top`, `<=` against `right` and `h * 1.5 + top`, and the `listener != null` check still sits at the end of each condition. The int casts stay. These are locals inside the `ACTION_DOWN` case, so no other file or member can refer to them. I only need to make sure none of the five uses is missed, which the compiler will catch, and that the new names don't clash with anything else in that scope.

Since nothing in behaviour changes, a test only needs to pin down that it still works as before. A touch inside an icon's rectangle calls `onItemClick` with the right index and the event is consumed. A touch just outside `left`/`right` or below `top + h * 1.5` does not call it. With no listener set, no click is reported.